On the add-interview-room screen, a failed or malformed server exchange can leave the user stuck. If the server reply cannot be parsed, the progress spinner stays up behind the error toast. If the request returns nothing at all, the spinner never goes away and no message appears. The retry prompt after a connection failure is built on a background thread against the parent activity, so it may not show or may crash. Every failure path should close the spinner, tell the user what happened, and show a working retry prompt on this screen.

The retry prompt is the worst of the three. Today `alertRetry` starts a thread, calls `Looper.prepare()`, creates a `Handler` on that thread and ends with `Looper.loop()`. So the `AlertDialog` is built and shown off the UI thread, and that looper never quits, which leaks a thread each time the prompt is shown. The dialog is also built with `AddInterviewRoom.this.getParent()`, which is probably null unless the activity is hosted in a container such as a TabActivity, and a null context would make the builder fail.

I'll post to `new Handler(Looper.getMainLooper())` and drop both the prepare and the loop calls. I'll use `AddInterviewRoom.this` as the context. I could instead rewrite `alertRetry` to call `runOnUiThread` directly, but I'm keeping the wrapper thread so that callers don't change. The doc comment needs to say the dialog goes to the main looper.

For the spinner, the `JSONException` catch shows the server-error toast without dismissing `progressDialog`, so I'll dismiss it there first. In `onPostExecute` a null result skips everything today. I'll add an else branch that dismisses the dialog and shows a `connection_failed` toast. Null probably comes from the `IOException` path in `doInBackground`, where the error is only printed. While I'm in that method, I'll shut down the `httpClient` connection manager before returning so connections aren't left open. It needs checking that nothing uses the client after that point.

Tests should cover three things. A parse failure must close the spinner. A null result must close it and show the toast. Triggering `alertRetry` must show its dialog on the main thread with this activity as context and leave no looper thread running.